The home dashboard fragment refers to its dialog types and to RecyclerView methods through cryptic short names (f_2, b_2, h, g0) that match nothing in the public APIs of the libraries we use. This makes the fragment hard to read and ties it to those odd names. It should use the libraries' real, documented names, and its behaviour must stay exactly the same.

Right now the fragment imports two unclear types, c.a.a.f_2 and c.a.a.b_2, and uses them only as the parameter types of openLoginPage. That method logs out through activity.logout(false), finishes the activity and then opens the browser. The two parameters line up with a Material Dialogs button callback, which receives the dialog and the action that was pressed, so the readable names are MaterialDialog and DialogAction. The RecyclerView calls read the same way. recyclerView.h(...) takes the GridSpacingDecoration, so it is addItemDecoration. The .g0(...) call in onItemsMoved takes a child view and is cast to CardMessagesViewHolder, so it is getChildViewHolder.

I am only renaming here and leave the logic alone. The dashboard activities and the base fragment get the same treatment. Their dialog imports, EventBus calls, ViewPager and AlertDialog builder calls, and rx subscriptions all switch to the documented names, so the fragment has to match them.

One thing I need to check is that wherever openLoginPage is passed as a button callback, the new signature still matches what the dialog builder expects. The main test is that the code compiles against the real library artifacts. I should also check by hand that the grid spacing still appears, that the login button still logs out and opens the page, and that moving items still finds the messages card's view holder.